The data binding classes compare raw integer ids against the generated BR constants. Examples are 133 for the view model variable, 0 for "all properties changed" and 100 for the query property. Whenever the BR class is regenerated, these ids can shift, and the bindings would then quietly stop rebinding or stop accepting their view model. The bindings should track the real BR ids instead.

In this binding, setVariable accepts only variable id 133 and routes it to setViewModel, and setViewModel announces itself with notifyPropertyChanged(133). onChangeViewModel sets dirty flag 0x1 when fieldId is 0 and flag 0x2 when it is 100, which is the query property. None of these numbers is tied to anything. They only work while the BR class happens to assign those values. If a bindable property is added or renamed, the alphabetical numbering probably moves, and this code would then react to the wrong property or none at all, with no compile error. The fix is to reference BR.viewModel, BR._all and BR.query directly and to import com.quaravo.app.BR. The javadoc that describes field ids by number changes to use the names. BR fields are compile-time constants, so they remain valid switch case labels. The dirty-flag bits and the rebind logic stay exactly as they are.

The same literal numbers appear in the other binding classes: the list item bindings for company, contact, recent bid and project note, and the work type filter binding. The project note binding also uses 59 for its info property. All of these should switch to BR names together. Some classes may import BR and others may fully qualify it. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that notifications for BR.query mark the query flag.